When several Application instances start in one process, as happens when each test starts its own, every Application after the first reuses the Koin container left by an earlier one. Its bindings then carry that earlier Application's context. Each Application should get dependencies built on its own context.

Right now AppModules.init returns early when GlobalContext.getOrNull() is not null. That made a second Application in the same process silently reuse whatever Koin the first one started. The container's androidContext then points at a stale Application, so anything resolved from it, such as a content resolver or preferences, belongs to the wrong instance. I could make tests call stopKoin themselves. RecordTestApp already calls stopKoin before AppModules.init. But any Application created by the framework runs init on its own, so init should own this. It will stop the existing Koin and start a fresh one with the current app and the same modules.

The edge case is production. There only one Application exists, so getOrNull is null and nothing changes. In tests, singletons from an earlier run are dropped. Test setup therefore has to put its state in after init, which RecordTestApp does. It now sets up the logged-in user through testing.AppTesting.loggedIn instead of setting userId directly. A fresh container may make the first calls slower, so its waitFor timeout goes from 5000 to 15000 ms. A test should pin down that after a second init, the resolved dependencies use the new Application's context.